The lens widget never creates its runtime explorer. The load coroutine only reports success or failure based on whether stateJson is present, so the widget state is never initialised in the runtime engine. The load should create the explorer, initialise the widget from the loaded state, and then finish. A failed creation should still end in the modeling error message.

Today the coroutine launched on the main scope calls finishLoad with stateJson != null, treating a null stateJson as a failed load. Nothing in that path initialises runtimeEngine with the state. The suspend bootstrap routine already does the full sequence. On success it calls initWidget on the "state" node on the main dispatcher and then finishes the load. Otherwise it finishes with false. So the launch body should call bootstrap with this presenter and the perf logger instead of deciding success inline.

bootstrap is a top-level function, not a member, and it has to call finishLoad on the presenter. I make finishLoad internal rather than private so bootstrap can reach it. I also move bootstrap's calls to the presenter.finishLoad(logger, ...) member form. finishLoad keeps its early return when released, so a bootstrap that completes after release still shows nothing.

A test should pin down three outcomes. A successful load initialises the widget before finishing. A failed creation shows the modeling error. A load that finishes after release does nothing.